The focus blur screen and the point blur screen each carry their own copy of two behaviours. One is the blur level bar: it starts at the shared brush size, and letting go stores the new level and re-blurs. The other is fitting the chosen photo into the image area and sizing the image layout to match. The copies can drift apart and cause the two screens to behave differently. I want both screens to share one implementation of each behaviour, with no visible change for users.

In FocusBlurActivity the blur bar setup sets the progress to AppUtils.brushSize and attaches a SeekBar listener. Only onStopTrackingTouch does anything: it stores the progress in AppUtils.brushSize and calls eraserView.setValuesOnCanvas1 with BlurHelper.blur(effectPhoto, AppUtils.brushSize * 4). Inside showPhoto, after imageArea has laid out, the code computes a min scale of width and height, clamps each dimension to at least 1, and creates the scaled photo. It then builds smallImage at 120 px wide and resizes imageLayout. PointBlurActivity repeats the same listener and the same fitting math almost line for line.

I am putting the shared parts as package-level static helpers on PointBlurActivity. setupBlurSeekBar takes the bar and a Runnable for the per-screen action, because the only difference between the two listeners is what runs on release. fitPhoto takes the bitmap, imageArea and imageLayout, sizes the layout, and returns the scaled bitmap. A common base class would also work, but both activities already extend FragmentMainActivity, so static helpers are the lighter step. The order inside fitPhoto changes slightly: the layout params are set before the bitmap is created. That has no visible effect, since the layout pass that requestLayout asks for runs later anyway. The brush size must still be written before the Runnable runs, so the blur uses the new value. fitPhoto has to stay inside the imageArea.post callback so that width and height are non-zero.

smallImage stays in FocusBlurActivity because only that screen needs it. Its height now comes from photo.getHeight() and photo.getWidth(), not from local variables. Those values equal the clamped width and height, so the 120-wide thumbnail keeps the same integer math. A test should check that releasing the bar updates AppUtils.brushSize and re-blurs the eraser canvas. It should also check that a photo of any aspect ratio fills imageArea on one axis, with imageLayout matching the bitmap's size.